The profile/"mine" screen fragment has several local variables with meaningless names. The cropped-photo source URI is called `imgName` even though it is a URI, not a name. The web-page intents for help/feedback and the user agreement are `intent2` and `intent4`, numbered for no clear reason. The head-update request handle is a bare `h`. These names make the click and upload handlers harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour: same intents, extras, URLs, crop parameters and request tracking.

In the result handling for picking a photo from the gallery, the code resolves a path with `PhotoUtils.getPath` and parses it into `newUri`. It copies that into a local called `imgName`. On Android N and above it replaces the value with a `FileProvider` content URI, then passes it to `PhotoFUtils.cropImageUri` along with `cropImageUri`, a 1:1 aspect ratio, a 480×480 output and `REQUEST_CODE_CROP`. The variable is a `Uri` for the picked image, so `imgName` misleads anyone reading the crop call. It sits right next to `cropImageUri`, and the two can be confused. I'll call it `pickedUri`. That pairs with `cropImageUri` as the source and the destination of the crop.

In the click handler, the `R.id.suggestion` branch builds an `Intent` to `WebActivity` named `intent2`. The `R.id.user_agreement` branch builds one named `intent4`. The numbering looks like it once avoided collisions in a single scope. But each branch of the `if/else if` chain on `id` is its own block, so the locals can't collide. Both can simply be `intent`. I still need to check that no enclosing scope already declares a variable named `intent`. If one did, Java would reject the shadowing. The only thing to confirm is that the method has no `intent` declared before the chain. I'm leaving the `helpUrl` and `agreementUrl` fallbacks, the extras keys "title" and "url", and the fallback URLs as they are.

In the avatar upload callback, the inner `ApiUtils.updateHead` call returns a `RequestHandle` named `h`. It is pushed to the net handle manager right after the anonymous `ResponseHandler`. The outer upload already uses a variable named `handle`, and that outer handle is pushed after the upload callback. Reusing `handle` inside the anonymous class would be confusing, and it might not compile, depending on where the outer one is declared. So I'll pick a distinct descriptive name, `headHandle`. The push call must be updated to match, or the code won't compile.

I considered going further: extracting a helper to open `WebActivity` with a title and URL, since the two branches are nearly identical. That would change structure, not just names. It also broadens the review for a task that only asks for readability. Plain renames keep this a zero-risk edit that is easy to verify. I'm also leaving `newUri` alone. The task calls out specifically the names that are wrong or opaque.

Every rename is confined to a local scope: inside the `hasSdcard()` block, inside individual `else if` branches, and inside the `onSuccess` of an anonymous class. No field, method signature or other file refers to these names, so nothing else needs to change. The one edge case is a compile-time name clash, which I've covered above for `intent`. `pickedUri` and `headHandle` are new names in their scopes.

There's no behaviour to assert beyond what already exists. A useful check is that the project compiles. A manual or instrumented pass could confirm three things. Tapping suggestion and user agreement still opens `WebActivity` with the right title and the configured or fallback URL. Picking a gallery image still launches the crop with the same URI on N and above. An avatar upload still registers its request handle with the net handle manager.